The fragments' click handler is named `OnCLick`, with odd capitalisation. It breaks Java naming conventions, is easy to mistype and misread, and is awkward to search for. Every fragment that uses it, and the view binders that call it, should consistently use the name `onClick`.

Right now each fragment, such as HuoHuDieSetFragment and XiangSuSettingFragment, declares `@OnClick(...) public void OnCLick(View view)`. The generated `$$ViewBinder` classes call `target.OnCLick(p0)` inside a DebouncingOnClickListener. They also name the method in the description strings passed to `findRequiredView`, for example "method 'OnCLick'". The binder calls the method by name, so renaming it only in the fragment would break compilation. The fragment and its binder have to change together.

I rename the method to `onClick` and keep the existing switch on `view.getId()`. I don't add a `View.OnClickListener` implementation, because ButterKnife's `@OnClick` already does the wiring. In each binder I update the call and the description string, because that string probably appears in the exception that `findRequiredView` throws for a missing id. Comments and javadoc that mention the old name get updated too. Other fragments such as ShouHuiFragment and LedSettingFragment need the same rename in their own class. For a test, I check that the project compiles and that clicking go_cat_effect still reaches the handler.